The directory browser no longer builds. The shared screen base class, the canvas, and the layout and text helpers it relies on now use different names. The browser still extends the old base view, reads the old `display` rectangle, uses the old top and bottom bar heights, and calls the old clip, text-fitting, highlight, scrollbar and show-screen helpers. It needs to work on the current screen framework again, look and scroll the same way, and open from the save-path screen, so users can pick files and folders.

Right now `DirectoryBrowser` extends `BaseView`. It sizes everything from an inherited `display` rectangle. `listArea` sits below a bar of height `Layout.topBarHeight` plus 4 pixels. Its height subtracts `Layout.topBarHeight`, `Layout.bottomBarHeight` and 8. `footerY` is derived from the same two bar heights. When painting, it fills the whole `display`, draws the title bar with `Layout.titleHeight`, and saves the clip with `ByteUtil.getClip`. It shortens names with `ByteUtil.fitText`, highlights the selected row with `Layout.drawHighlight`, and draws the scrollbar with `Layout.drawScrollBar`. After reloading the entries it shows itself through `canvas.showScreen(this, true)`.

The screen classes around it have moved to a new shape. `BrowserDialogs` now extends `BaseScreen`. `SavePathScreen` has moved on to `Panel2` and now uses `this.canvas` and `this.bounds`. The `Layout` class defines `titleHeight` and `barHeight`, both the medium plain font height plus 8, and has no separate top and bottom bar heights. Every old reference in this file is therefore stale, and the class stops compiling.

I'll make the browser extend `BaseScreen` and point each reference at its current name. `display` becomes `bounds`. The top bar height becomes `titleHeight` and the bottom bar height becomes `barHeight`. The clip, text, highlight and scrollbar helpers switch to `getClipRect`, `truncateText`, `drawSelection` and `drawScrollbar`. Showing the browser goes through `showPanel`.

I could instead leave the old names in `Layout`, `ByteUtil` and the canvas as aliases. That would keep two vocabularies alive for the same helpers, and other screens are already on the new names. A straight rename keeps the browser consistent with its neighbours. The arithmetic stays as it is: the 4 and 8 pixel insets, the 5 + 1 pixels kept for the scroll bar, the clip 3 pixels narrower than the list, and the integer division that leaves a partly visible last row out of `visibleRows`.

One detail improves along the way. Before, the title bar was drawn with `titleHeight` while the list offset used `topBarHeight`. After the change both use `titleHeight`, so the list starts exactly below the title bar that is drawn. The scrollbar's top also moves to `titleHeight`, and its content height still adds `footerY % itemHeight`.

Other things still need a look. `SavePathScreen` constructs the browser with `this.canvas` and calls `startOpen(this, title)` on it, so I need to confirm the browser exposes that entry point under that name. It also implements `ActionListener` and `Runnable`, and whatever those interfaces now require must still line up. Any other caller that opened the browser through the old show method probably needs the same treatment.

For verification, first the project must compile. A check on a known screen size should confirm two things: `listArea` sits `titleHeight + 4` below `bounds.top`, and `visibleRows` is the floor of its height over `itemHeight`. The clip must be restored after the rows are drawn. Reloading the list must reset `topIndex` and `selectedIndex` to 0 and bring the browser to the front. Selecting, scrolling and truncating long names should behave as they did before.